When the same class is asked for its info piece twice in a row with different flag values, the second request gets the piece that was found for the first flag. Each request should return the piece that matches its own flag, because the two flags can lead to different pieces.

Right now `getInfoPiece` keeps a one-entry cache in `lastClass` and `lastPiece`, and it calls `findInfoPiece` only when the requested class differs from `lastClass`. The flag has no part in that check. So after a lookup for a class with one flag, a lookup for the same class with the other flag returns the stale `lastPiece`, even though `findInfoPiece` would probably give a different answer. The existing comment already admits this. The simplest fix is to remember the flag next to the class in a new static field and to recompute when either the class or the flag changes. A two-entry or keyed cache would also work, but the one-slot design is meant to be cheap, so I keep it. One edge case is the very first call, when `lastClass` is null. With a non-null type this still misses and fills the cache.

A test should call `getInfoPiece` for one class with true, then with false, then with true again. Each result should equal what `findInfoPiece` returns for that flag, and repeated calls with the same arguments should still hit the cache. I still need to check other callers that reset or read `lastClass`, such as code that clears the registry, because they may also need to reset the new flag field.